The shared result observer that several screens use no longer builds against the current screens and view models. It imports a popular-coins screen and a history filter screen under names that no longer resolve. It also reaches members that the screens keep private or no longer expose, or exposes under other names. Several flows break as a result: confirming the "2FA is off" dialog on the rial withdraw screen, refreshing an order after a cancel succeeds, filling the popular-coins grid, and the 2FA sheet's progress and state. These flows should work again, each on the screen that owns it.

This observer dispatches on a numeric case and casts its target to one screen per case. Today it imports app.coin.PopularCoinFragment, com.app.syrolia.history.filter.FilterFragment and an unused HexUtils. Those screens now live as CurrencyListFragment in com.app.syrolia.deposite and as HistoryDetailFragment in details. I want to import them under the old names as aliases. That keeps every `as PopularCoinFragment` and `as FilterFragment` cast in the cases untouched, and I drop the unused import.

Several cases call into view models through a `viewModel` property that the Java screens do not expose; they offer `getViewModel()` instead. For WithdrawTmnFragment I switch to `getViewModel().refreshing`. Case 15 is harder, because OrderFragment's view model has no `main()`. After a cancel succeeds I need it to fetch the order again, so OrderViewModel gets a method that relaunches GetOrderCoroutine, and the case calls it on success. The error branch and the other statuses keep what they do now.

Case 2 binds `fSelf::goToIdentity` as the dialog's confirm listener. WithdrawTmnFragment now has a public `goToIdentity` that navigates to the 2FA setup destination. A bare function reference probably doesn't match the listener type the dialog expects, so I wrap it in `Stoppable`. In case 14, `DeferredAction` elsewhere in the project takes a third argument, and ObserverDispatcher2 passes 4 there. I pass 5, which probably picks which deferred step runs after the list is submitted. I still need to check that 5 is the right selector for the popular-coins follow-up.

The remaining gaps are members the cases name that their screens keep private: the currency picker's `popularCoinAdapter`, and the 2FA sheet's `binding` and `registerViewModel`. I could widen visibility on those screens. But a private extension at the bottom of this file keeps the screens' encapsulation and keeps the call sites in the cases as they are, so I prefer that. The adapter comes from `binding.popularList.adapter` cast to CoinAdapter2. The sheet's "binding" is a small holder wrapping the R.id.progressbar FrameLayout, looked up through `requireView()`. The view model comes from `ViewModelProvider(this)[RegisterViewModel::class.java]`. That yields the same instance `by viewModels()` holds only because the store, the default factory and the default key all match. If the sheet ever scopes the model to the activity or a nav graph, this silently returns a second instance, so I am documenting the assumption. RegisterViewModel also needs `otpResult`, `otpVerified` and `setOtpVerified` for case 27 to reset and record the login result. I also add a small `navController(fragment)` helper around `findNavController()`.

Edge cases follow from that. `requireView()` throws if an emission arrives after the sheet's view is gone, so these observers have to stay tied to the view lifecycle. The adapter cast fails if the grid has no adapter yet or has a different one. Each access to the sheet's binding does a fresh `findViewById`, which is cheap and needs no caching.

Tests should pin down these behaviours. Confirming the case 2 dialog navigates from the withdraw screen to 2FA setup. A case 15 success triggers exactly one order refetch, and an error only toasts. Case 14 submits the mapped recent coins to the grid's adapter. In case 27, the view model the observer touches is the same instance the sheet holds, and the progress overlay it toggles is the sheet's own.